In the block book, corporate bonds are mixed in with the other miscellaneous security types and ordered only by maturity. Corporates should form their own group: after all other types, before repos, provincials, Canadas and T-bills. That way traders can find them together.

compareOther handles two securities of unlike types. It first pushes Canadas and T-bills to the end, then provincials, then repos. Any remaining pair, corporates included, falls through to compareMaturity. So a corporate currently interleaves with other leftover types by maturity alone. The fix is another pair of checks using getType().isCorp(), placed after the repo checks and before the maturity fallback. It returns 1 when sc1 is a corporate and -1 when sc2 is. This follows the existing cascade pattern, and the doc comment gets updated to match. I don't need a separate rank table, since the cascade already encodes the priority in order.

Edge case: both securities are corporates. As written, that returns 1 without reaching compareMaturity. That breaks antisymmetry, so I should check how compareOther is called, probably only for unlike types, or else guard the case. Tests should pin down that corporates sort after other types and before repos. They should also cover corporate versus provincial and corporate versus Canada.